On the home screen's category list, the first entry is shown with a bold italic font in the ribbon color. When a row that once showed it is scrolled away and reused for an ordinary category, that category keeps the special style. Ordinary categories should always appear in the plain style.

In CategoryAdapter's onBindViewHolder, the item whose id converts to 0 gets the lato_bold_italic typeface and the ribbon color. Neither typeface nor text color is set for any other item. RecyclerView reuses holders, so a holder that last bound the id-0 entry carries its typeface and text color into whatever category it binds next. The fix is an else branch that puts both properties back: Typeface.DEFAULT for the font and the soft_black color via ResourcesCompat.getColor. I'm assuming those match the layout's plain style, and I should confirm that against the item layout. I could instead reset both at the top of every bind and then override for id 0. An explicit else is just as correct and reads more clearly beside the existing branch. Disabling recycling would only hide the problem.

The test should take the holder at adapter position 0 and check that its text color is ribbon. It should then rebind that same holder to position 1 and check that the color is soft_black.